Two problems in DirectoryScanner's music recognition and scan start. When one track fails the duration check, every track after it in the batch is skipped, so valid songs go unrecognized. Also, if the file scanner throws an Exception or Error on start, startScan still treats the scan as successful. I want a single bad file to only increase the failure count and skip that file, and a crashed start to be reported as failed.

In the recognition loop, a track that fails checkDuration gets logged, failedCount goes up by one, and then the loop breaks. That ends processing of the entire remaining batch, not just this track. What I want is to skip only this track, so the fix is to continue to the next one. The log message and the counter increment stay as they are. The nesting above that branch is deep, so I need to make sure the continue applies to the per-track loop the break was leaving and not to some inner one. I'll check that before editing.

In startScan, success starts as true and is only overwritten by the return value of scanner.start. If start throws, neither catch block changes success, and the existing comment says exactly that. So a thrown Exception or Error leaves the scan looking successful. The fix is to set success to false in both catch blocks and rewrite the comment to match. I'm keeping the existing logging and printStackTrace calls. One thing I still need to trace is how success is used further down in startScan, probably to notify the listener or to reset scanning state, because that behaviour changes for scans that throw.

For tests, I want a batch where a track that fails the duration check sits between good tracks: the later good tracks should still be recognized and failedCount should be exactly one. I also want a test with a scanner whose start throws, checking that startScan reports failure.